On the export-to-collection and import target pages, the masking section and document preview grab all the remaining space, so the form is cramped and parts of it can be pushed out of reach in a small tab. The masking section's title is long and unclear, and the tree's root shows a raw object string. The area should be compact and clearly labelled, and the whole form should stay reachable.

MaskingSection titles itself "Masked fields (a technique per field; the fields come from the preview's sample):". That is wordy inside a side-by-side SashForm, so I'm shortening it to "Masking of the written documents:". The field tree uses a 100 pixel heightHint. Its label provider falls back to String.valueOf for any element that isn't a field, so the MaskingMethod root shows whatever its toString returns. I'll label that root "Fields of the sample" instead.

The host pages, CollectionPage and TargetPage, give the masking SashForm FILL/FILL with vertical grab. I'm switching it to a fixed area with a heightHint of 190. I'm also lowering the tree's heightHint to 80 and DocumentPreview's heightHint from 120 to 80 so both fit. A fixed height can still overflow a short tab, so TransferEditor needs to wrap its form in a vertical ScrolledComposite that recomputes its min size on resize. The test should open an export to a collection and check that a missing target is reported. Then it sets the target, masks email with SHOW_LAST_CHARS, runs the export, and asserts the copied documents are masked when the feature is licensed.